In the toolbar-title fade in AccountActivity's scroll handling, the local that holds the subtitle's bottom edge is called `mBeginRGB`. That name reads like a member field and says nothing about colour. It should be renamed so the fade math is easy to follow, with no change in behaviour.

The scroll handler takes `mSubtitleTv.getBottom()` and stores it in a local named `mBeginRGB`. It uses that value as the fade threshold. When `scrollY` is at or below it, the handler computes `scale = scrollY / threshold` and `alpha = scale * 255`, then tints `toolbarTitleTv` white with that alpha. The `m` prefix makes a reader go looking for a field that does not exist. "RGB" is misleading, because the value is a pixel distance, not a colour. The comment above already calls it "the fade distance", so I will rename the local to `distance` to match.

The rename keeps the comparison, the float cast and the division as they are. The zero-bottom case and the alpha truncation, which the comment illustrates, also behave the same. I am making similar naming cleanups in DatePickerFragment, MainFragment and Verified2Fragment. A test only needs to confirm the existing alpha, for example 63 at scrollY 50 with a bottom of 200, and opaque white past the bottom.